When the pond-add screen restores a saved draft, the photos from the stored local image path list are rebuilt using a different item type from the one the photo grid's adapter probably works with elsewhere. Restored photos and the empty "add" slot need to be built as the adapter's item type. Then a reopened draft shows its remote and still-existing local photos, followed by the add slot while there is room.

In PondAddSubscriber, the restore path reads "local_image_path_list" from locationParams and parses it a second time as a string list through StringListType. It wraps every path that matches the URL pattern, or that FileUtils.isFileExists confirms, in a PhotoItem, and skips anything else. If the list holds fewer than 9 items it appends an empty PhotoItem, and the list then goes to activity.photoAdapter. The likely cause of the problem is that the adapter and the rest of the photo-grid code use data.holder.TypedValue2 as the item type, so a list of PhotoItem either fails at the adapter's casts or doesn't line up with the items the grid adds itself. I still need to confirm that in the adapter. I could add a conversion step, or teach the adapter about PhotoItem, but that adds a second model for the same slot. It is simpler to build TypedValue2 directly here, swap the import, and rename the type in the comment about the trailing empty item.

I also need to check that TypedValue2 has a constructor that takes a path string and a no-arg constructor that stands for the empty add slot, because the logic depends on both. The filtering, the null skip, the 9-item limit and the null-JSON guard all stay as they are. A test should restore a draft that mixes a remote URL, an existing file and a missing file. It should expect two photo items plus one empty trailing item. With 9 or more valid paths it should expect no empty item, and when the key is absent the adapter's list should be left alone.